A push token that was fetched but never uploaded to the server stays unsynced. Refresh only starts a policy sync when the token differs from the last stored one. If an earlier upload failed, an unchanged token is never sent. Refresh should sync any token the server does not already hold, changed or not.

In FcmRegistration.refresh, the completion listener stores the token, clears inFlight, and then returns early when either tokenChanged is false or the token equals provisioning.uploadedFcmToken. Because of the tokenChanged check, a token that was saved locally but whose upload never succeeded stays stuck. Each later refresh sees the same token, treats it as unchanged, and skips the sync. So the real test is whether the server holds the token, not whether it differs locally. I drop the tokenChanged condition and keep only the comparison against uploadedFcmToken. A new token that differs from the uploaded one still syncs. An unchanged token that matches the uploaded one still returns early. The enrollment check on isEnrolled or provisioningCode stays as it is. I also bring the KDoc and the inline comment in line with this.

One edge case is a token that is unchanged and not yet uploaded. This now triggers requestImmediatePolicySync on every refresh until the upload succeeds. That is the point, but it is probably worth checking that repeated refresh calls don't flood the worker queue. Tests should cover four cases. An unchanged, non-uploaded token schedules a sync. An uploaded token does not. A changed token that is not yet uploaded schedules one. Nothing is scheduled when the device is neither enrolled nor has a provisioning code.